The settings screen test that checks the area panel and the network toast is flaky. Clicking the download status button starts a request, and if its answer arrives after the test's server has stopped, the failure spills into the next test. The test should wait for that answer and stay deterministic.

Right now selectAreaShowsTheAreaPanelOrTheNetworkToast launches SettingActivity, clicks btnDownloadStatus and then goes straight on to clicking llarea and asserting the panel. The status click fires a request against the backend, but nothing waits for it. The backend also has no areas index or file behind it, so whatever the activity does with the reply is unpredictable. When the test finishes first, the server shuts down while the request is still in flight. Its failure then lands in whichever test runs next, which makes an unrelated test fail.

I'll seed the backend with a small file and an AREAS index holding one entry for A01, so the status call has a concrete answer. Then I'll block with Backend.waitFor until llDownArea shows the resulting rows, two children. I think that count is one area plus something else, probably a header, and I should check it against the layout. Waiting on a visible UI result is better than a sleep, and it also pins down that the status answer really populates the list before the panel assertions run.